The group watch room screen no longer builds against the room model, the room view model and the shared helpers it uses. Field names on room metadata and the now-playing data have changed, several view model calls are gone or renamed, the room-detail failure state is named differently, and the invite-link helper has moved. The screen needs to work against the current APIs again. It should keep its existing behaviour for posters, host handover, room closing, playback sync and sharing. When a host switches titles, the room update must also respect the age-verification A/B setting.

Today the activity reads room data through names that no longer exist. It uses `metadata.contents` with `posterUrl`, `parent`, `thumbnailUrl` and `logoUrl` to pick a poster. It checks `metaData.status`, `host.name` and `playback.startedAt`, and it opens Firebase with `metadata.databaseUrl`. It also relies on view model helpers: `loadEpisode`, `getTrackingSource`, `getNowPlayingContentId`, `get/setSharingStartPosition` and `changeContent`. It uses `ShareLinkGenerator.createRoomLink` for invites and a `showToast` helper in picture-in-picture. The room model and view model have moved on, so each of these needs mapping to its current counterpart. The goal is that the screen compiles and behaves as before.

Most of the mapping is one to one. The ended check becomes `roomStatus == RoomStatus.ENDED`, and it still pauses, closes and returns before the host is touched. The snackbar takes `host.displayName`. The auto-play rule keys on `nowPlaying.startTime == 0L`. The database comes from `firebaseDbUrl`. The "has content" test reads `viewModel.content != null`, and tracking passes `viewModel.pageSource`. Season handling calls `selectDefaultEpisode` with the same content id and last season. The fatal branch of the state handler now matches `GetRoomDetailedFailed` and still routes to `showErrorAndLeaveRoom`. The environment check becomes `isLiveEnvironment()` and picks the same two invite hosts.

For the sharing start position, I make it a plain `var sharingStartPosition = 0L` on the view model, next to `sharingStartTime`, rather than bring back getter and setter methods. It is only state that the activity writes while `playerState == 3` and reads back in the resume path. There it is still divided by 1000 and added to the elapsed seconds. A default of 0 means that if sharing started while not playing, the fallback position is 0 plus the time lapsed, which matches what the old getter probably returned.

The poster fallback changes shape. The first entry now comes from `plaQueue`. The chain runs posterUrl, then storyArtUrl, backgroundUrl, heroUrl and titleTreatmentUrl, and after that `buildShareTitle`. There is no parent poster any more, so a season or episode entry with an empty poster falls straight to story art. An intent-supplied poster still wins, because the whole block is guarded by `posterUrl.isEmpty()`. For the picture-in-picture close, I call `Toast.makeText` directly with `LENGTH_SHORT` and then `finish()`. That avoids depending on a helper that probably no longer lives on the base class.

Content switching is the one place with new inputs. `updateRoom` wants the room name, visibility, the lock taken from `metadata.shareControl`, the title id list and an age-verification flag. That flag comes from a new `ABTestViewModel` held by `viewModels()`. I pass it through as is rather than computing it in the activity, so the experiment decision stays in one place. The early return when no room is loaded stays. The invite call becomes `ShareLinks.shareRoom`. It drops the entity type and takes title and then room name in that order, so the argument order needs care. The error callback reads `error.errorCode`, and I still need to check that field on the new error type.

Tests should pin several things. A content switch should carry the room's name, visibility and share-control lock, plus whatever the A/B view model returns. An ended status should pause and close without touching the host. A host change on phone outside picture-in-picture should show the display name, and playback should start only when startTime is 0. The poster chain should pick the first non-empty image in the new order, then fall back to the share title. The resume-after-sharing path should use the stored start position divided by 1000 when the room position is unusable.